The TAB protocol's broadcast receiver matches Bluetooth events against hardcoded strings such as "BLE_GATT_CONNECTED", "GATT_READ_EVENT" and "BLE_EXTRA_DATA". The controller also builds a disconnect intent from its own literal. These names have to agree exactly with what the Bluetooth manager broadcasts. If one side changes or has a typo, events are dropped silently and polling never starts or never stops. The wanted outcome is that sender and receivers share a single definition of every action name and the extra-data key, so they cannot drift apart.

Right now the receiver in TABProtocol switches on `intent.action` using string literals. They cover device-not-supported, GATT connected, GATT disconnected, characteristic read and characteristic changed. Payloads are read with `getByteArrayExtra("BLE_EXTRA_DATA")`. On connect the receiver notifies `connectionListener` and starts polling. On disconnect it stops polling and clears the command queue. TABController fires a synthetic `Intent("BLE_GATT_DISCONNECTED")` when Bluetooth is turned off while connected. The same literals are probably repeated wherever BluetoothManager sends its broadcasts, and nothing ties those copies together.

I'll define the action names and the extra key as companion constants on BluetoothManager, which is the class that emits the events. Then I'll reference them in TABProtocol's `when` branches and in TABController's synthetic intent. Putting them on the sender makes it the owner of the contract. A separate constants object would also work, but it would add another place to keep in sync. The names I pick are more descriptive (for example `BLE_CONNECTED` and `CHARACTERISTIC_READ_EVENT`), but the string values behind them must stay what receivers expect. If BluetoothManager's own broadcasts switch to the constants too, the values themselves could change safely. I still need to check BluetoothManager's send sites and any other receivers and update them.

The branch behaviour stays the same: connect still starts polling, and disconnect still stops polling before clearing the queue. A test should pin that a broadcast built from each constant reaches the matching branch. It should also check that the controller's bluetooth-off path produces an intent the protocol treats as a disconnect.